The accessor and hook names on ByteCodec are misleading. getType/getValue, getData and toBytes don't say what the class does: it holds a pair of bytes and converts both ways. Rename the abstract contract and accessors so each name states its role, keeping behavior unchanged, so subclass authors can tell what they must implement.

ByteCodec stores two bytes, type and value. It exposes them through final getters getType and getValue and a setValue mutator, and it declares three abstract hooks, getData, copy and toBytes. Its clone override delegates to copy. The names don't match the purpose. A codec decodes and encodes, yet getData reads like a plain getter, and toBytes doesn't pair visibly with it. The two bytes work as a positional pair, so "type" and "value" suggest more meaning than the class gives them. I'm renaming the hooks to decode and encode and the copy hook to copyPair, and the accessors to first and second. I'm keeping the private fields and setValue as they are, so this stays a pure rename with no change in behavior.

Because the methods are abstract and protected, every subclass in the package has to rename its overrides. Callers of getType, getValue, getData, toBytes and copy also need updating, and I still need to find them all. Any override left under the old name quietly becomes an unrelated method, so the code will likely fail to compile, because the subclass no longer implements the new abstract method. That failure is what I want. clone must now call copyPair. A test should confirm that clone still returns the subclass copy and that encode and decode round-trip the same bytes as before.